The story screen talks to the stories progress bar through names that carry no meaning. The listener interface is a_2, its callbacks are a() and d(), and the control calls are o(), p(), m(), q(), r() and s(). Nobody reading the fragment can tell which call pauses, resumes, skips or goes back without opening the widget. The story fragment should use the progress view's descriptive API instead, so that the tap-and-hold, skip, previous and completion logic is readable and easy to maintain. Story behaviour must stay exactly as it is today.

The story fragment implements StoriesProgressView.a_2 and drives the progress bar through single-letter methods. Reading the surrounding code tells me what each one does. o() runs on ACTION_DOWN and in pauseStory, so it pauses. p() runs on ACTION_UP, in resumeStory and in resumeCurrentMedia, so it resumes. m() runs in onPause, which makes it the teardown. q() runs from onPreviousClick, so it steps back. r() runs from onRightClick and onSkipClick, so it skips forward. s(currentItem) runs in onResume after the durations and listener are set, so it starts the stories at an index. For the callbacks, a() checks whether the pager is on the last item before calling onComplete, so it is "next". d() checks for currentItem == 0 and hands off to the activity, so it is "previous".

The progress view also has readable names: pause, resume, destroy, reverse, skip and startStories, plus a StoriesListener interface with onNext, onPrev and onComplete. I am moving the fragment onto those. The cause is simply that the fragment binds to opaque names. Nothing is wrong with the logic, so I change only identifiers. The when-branches over the adapter, the lastTouchTime bookkeeping and the comments on the next and previous handlers all stay as they are.

I could keep the letter names and add comments next to each call. That leaves the contract as fragile and unreadable as before, and a wrong guess would hide in a comment. Binding to named members means the compiler confirms every name exists. If I have paired a letter with the wrong name, the signatures will usually still compile, so I check each pairing against how it is used in the code around it.

The no-op listener installed in onComplete has to move too. It is an anonymous object implementing the same interface, so it becomes a StoriesListener with onNext and onPrev, and onComplete stays Unit. That object is what stops later progress callbacks from navigating again after the story ends, so it must still implement all three callbacks. Other edge cases stay untouched. With no adapter the last-index target is -1, so the next branch never runs. A null story or a story with no slides passes an empty LongArray to setStoriesCountWithDurations. The destroy call in onPause stays paired with startStories in onResume, so a resumed fragment rebuilds the progress state from the pager's current item.

Other code probably uses the old names too. Any other StoriesProgressView listener or caller in the project needs a look, and so does the widget itself, to confirm that the named members really exist with these signatures. Related screens are moving from unclear imports to real library types in the same way, such as Glide's RequestOptions and ObjectKey in the slide fragment and rxbinding's afterTextChangeEvents in password recovery. This fragment fits that pattern.

A test should pin down behaviour, not names. Hold-to-pause should call pause on ACTION_DOWN and resume on ACTION_UP. Right and skip taps should call skip, and a left tap should call reverse. On the last slide, onNext should trigger completion once, and after that a further onNext should do nothing because the no-op listener is in place. On slide 0, onPrev should defer to the activity. onResume should start at the pager's current index with durations taken from the slides.